FXML view paths such as the login and main screens, and stylesheet paths, are hard-coded as string literals in many controllers and screens. A moved or renamed view means hunting down every copy, and a typo only shows up at runtime. Each path should be defined once and referenced everywhere.

In NewFYear, openLogin calls Switcher.show with the literal "/app/start/view/app_login.fxml", and the other method calls it with "/app/start/view/main.fxml". The same strings recur in App_Login and CheckConfig, so the path knowledge is scattered. Some classes, such as CheckConfig, AppStart and User_NotFound, already implement an Xmls interface, which is the natural central place. I'll have every caller use its constants: APP_LOGIN and MAIN here, plus CONFIG_CHECK, CREATE_F_YEAR, SPLIT_F_YEAR, CHANGE_F_YEAR, NO_USER_FOUND, REGISTER_USER_ONLINE, APP_START and the STYLE_* entries elsewhere, adding any that Xmls doesn't have yet.

For NewFYear I'll import app.start.util.Xmls and qualify the constants (Xmls.APP_LOGIN) rather than implement the interface just to reach constants. The constant-interface pattern other classes use is debatable, and qualifying keeps this class's type unchanged. The main risk is a constant whose value differs from the literal it replaces. A small test should assert that each Xmls constant resolves as a classpath resource, so a bad path fails at build time instead of when a screen opens.